The mapper class that turns a Load3 server response into TimesheetData is called TimesheetMapper2. The "2" says nothing about what the class does. It should be renamed to say that it maps Load3 data onto timesheets, and every caller should be updated. Callers keep working unchanged.

In InOutFragment, the server handling copies fragment.timesheetData into a new TimesheetData. It then calls TimesheetMapper2.mapLoad3ToTimesheet on the copy and switches to it only when there is no current timesheet or the timesheet URIs match. Other call sites use the same static class: WeeklySummaryProvider, WeeklySummaryHelper, TimesheetSummaryHelper, LoadDialogConfirmListener, and WeeklySummaryDAO, which calls mapApprovalHistory. The name TimesheetMapper2 hides what the class does, which is Load3 mapping with process-wide static side effects. Load3TimesheetMapper describes it better and stays in the app.timesheet.mapper package.

This is a pure rename, so I will not add a deprecated forwarding class. A shim would keep the old, misleading name around. The static method signatures stay the same, and so do the arguments at every call, including the isApprover flags. I need to update each import and each qualified reference, including the one in WeeklySummaryHelper that is split across lines. Reflection, ProGuard rules or string references to the old name still need a check. A clean compile is the main check, plus the existing mapping tests under the new name.